The device discovery logic no longer builds against the current SDK and service interfaces. The search, user, device and local-device services, the device-info DAO and the SSID validation helper now use different method names. The stored BOM list also comes back as a plain value that has to be cast. Every call in the discovery code needs to match these current signatures so the login module builds again. Behaviour must not change: the search branching, the 3000 ms timeout, the binding after login, the BOM matching and the failure handling should all work exactly as they do now.

DeviceDiscoverBL drives every discovery path in the login module. If the gateway IP is valid, it searches smart devices scoped to that IP. Otherwise it searches all smart devices. refreshDeviceList searches plain devices and clears the cache even on failure. Another path fetches the bound-device list from the user service and then loads the device rows from the database into LoginCacheMem. A timed search of 3000 ms posts GetBindedDeviceEvent and GetNewDeviceEvent only on success. The file also refreshes gateway info remotely, logs into a device over LAN or through the ESP admin path and then binds it to the cloud account when cloudUserName is set, matches scanned SSIDs against the BOM list, and loads ESP gateway info.

The trouble is that the interfaces these calls go to have been renamed. The same renames are being made across the module: DeviceInfoServiceImpl moves to enableFeature and searchDeviceWithTimeout, and DeviceLoginBL and DeviceManulModel move to connectLocalDevice with LocalRemoteMgr.buildLocalParamFull. This file still calls searchSmartDevices, searchAllSmartDevices, searchDevices, searchDevicesWithTimeout, getBindedDeviceList, getAll, getGatewayInfo, loginDevice, bindDevice, loginDeviceEsps, isDeviceSsid and getGatewayInfoEsps, so it no longer compiles. DataHelper.getDeviceData also needs an explicit cast at its call sites. DeviceInfoServiceImpl already casts its result to UserLoginEntity, so the assignment to DeviceBomList needs the same cast.

The plan is a one-to-one swap with every argument list and callback kept the same. searchSmartDevices becomes searchSmartDeviceAt and searchAllSmartDevices becomes searchSmartDevice. searchDevices becomes searchDeviceAt, and the timed search becomes searchDeviceWithTimeout with 3000 kept. getBindedDeviceList becomes resetItem and getAll becomes queryAll. getGatewayInfo becomes queryGateway and loginDevice becomes queryDeviceConfig. bindDevice becomes enableFeature in both login branches. loginDeviceEsps becomes connectLocalDevice, isDeviceSsid becomes isFactoryDeviceName, and getGatewayInfoEsps becomes getEspsInfo. Some of the new names, such as resetItem, enableFeature and queryDeviceConfig, don't obviously describe what the call does, so I will match each one by its parameters and callback type and not guess from the name. I could add wrapper methods with the old names, but that would fork the API the rest of the module is moving to, so I'll call the current names directly.

None of the edge cases should change. Without a valid IP the search still covers everything. A failed refresh still empties the device cache. A failed timed search still posts nothing. If lanIp is empty the ESP path still makes no request and never calls the callback. A missing BOM list or a null list field still returns an empty result at once. SSIDs equal to the current one, with or without the "_5G" suffix, are still skipped. Database rows still go into deviceInfoMap before any later gateway fetch overwrites them by GwSn. The one new risk is the cast. If the value stored under "KEY_ALL_BOM_LIST" is ever something other than a DeviceBomList, the cast fails, where before the compiler guaranteed the type. I'll check what writes that key.

Other files also need a look. The rest of the module needs its callers moved to the same names. The presenter and view contract also change: LocalDeviceDiscoverActivity now has showDevices with a fast-discovery list and openFastDiscovery, and calls checkBindStatus and bindDevice on the presenter. Those probably depend on what this class reports, so they need to stay consistent with it. I also need to check that Validate.isFactoryDeviceName takes the same context and SSID arguments and returns the same result as the old check.

A test should mock ServiceFactory and confirm which method each path calls. With a valid gateway IP it should call searchSmartDeviceAt, and with an invalid one searchSmartDevice. refreshDeviceList should call searchDeviceAt and clear the cache on failure. The timed search should pass 3000. enableFeature should run only when cloudUserName is non-empty. An empty lanIp should never reach connectLocalDevice. The fast-discovery path should return an empty list when the BOM list is missing.